Putting VerticalLayoutManager on a RecyclerView breaks as soon as the list is shown. Attaching it to a window throws a NullPointerException, and so does scrolling to rest. It should attach normally, settle to idle without error, and hand both events on to LinearLayoutManager.

Right now onAttachedToWindow registers the manager as a child attach-state listener and then runs throw null. Any RecyclerView using it crashes the moment the view attaches. onScrollStateChanged has a similar problem: its SCROLL_STATE_IDLE case also runs throw null, so only non-idle states ever get to super.onScrollStateChanged. Neither throw does anything useful. The attach path also never calls the superclass.

My plan is to keep the listener registration and replace the throw with super.onAttachedToWindow(view). I also want the idle case to break, so every state, idle included, falls through to the superclass call. I'm keeping the switch even though both branches now just break. It leaves a spot for idle-specific handling later without reshaping the method.

The test should build a Robolectric Activity, set the manager on a RecyclerView, and set that list as the content view. It should then send SCROLL_STATE_IDLE and assert isAttachedToWindow() is true. That proves both paths run without throwing.